The settings screen misbehaves around failed updates and screen recreation. When toggling push notifications or fingerprint authentication fails and the user taps retry, the request sent does not match the toggle they tapped, and it may not even be an update. The settings observers are tied to the activity, so they pile up each time the screen is re-entered and can fire after its view is gone. The fragment's tag also reports the home screen's name, which makes logs and fragment lookups misleading. Retry should repeat exactly what the user asked for, and the screen should only react while its view exists.

Today the two click listeners in addEvents call uusViewModel.updateSettings with a negated copy of one flag, either !isOptedIntoPushNotifications or !isFingerPrintAuthentication, and leave the fields themselves untouched. They also never set actionType in these listeners. The retry observer in initComponents switches on actionType. If nothing else sets it to UPDATE_SETTINGS before a failure, a retry after a failed toggle runs whatever action was last recorded, probably GET_SETTINGS. Where else actionType gets assigned still needs a look. Even when the update branch does run, it can only read the fields, which still hold the last known server values, so the toggled value is lost.

My fix is to set actionType to UPDATE_SETTINGS in each listener, flip the field itself, and send the fields as they now stand. A retry then resends exactly the pair the failed request carried. I prefer this over keeping separate "pending" copies of the flags. Both the usViewModel.settings and uusViewModel.settings observers already overwrite the fields from every reply, so any divergence corrects itself on the next response. If the update fails and the user never retries, the field holds the requested value. A second tap flips it back, sending the original value, which matches the server anyway. I'll adjust the comments in both places to describe this.

Both settings observers currently use requireActivity() as owner. Each time the view is recreated, another observer is added that outlives the view. The usViewModel one guards with a _binding check, but the uusViewModel one touches binding.tvOptedIntoBiometrics directly, so it could hit a destroyed view. Switching both to viewLifecycleOwner removes them on destroyView and stops the stacking. I'll keep the _binding check in the first observer since it costs nothing. The loader observer and retry observer already use viewLifecycleOwner, so this makes them consistent. The companion TAG uses HomeFragment::class.simpleName, which looks like a copy slip, so it should be SettingFragment's.

Tests should pin down four things. After a push-notification tap fails, retry sends the fingerprint flag unchanged and the push flag inverted. The same holds for the fingerprint toggle on API 23 and up. Below that level, the error dialog still appears, and neither the flag nor actionType changes, because that branch is untouched. Leaving and returning to the screen must not multiply the observer callbacks, and nothing may fire after the view is destroyed. TAG must equal "SettingFragment".